On the create-work-order screen, the assigned-to row never shows the contractor's name. The screen's binding also offers no clear way to reach the access-contact row, or to tell whether that contact was filled in for the user. Both are needed so the screen shows who the work order goes to and how access was chosen.

Today the binding only carries fields like flagItem. It has nothing for the assigned contractor, so the fragment cannot push the name into the assigned-to row (titleText, tv_assigned_name) through the binding. The view model keeps the contractor in contactLiveData as (id, name). I'll add a contractor Pair to the binding. Its setter writes the second element, the name, straight into titleText rather than waiting for a generated rebind, so the row updates as soon as it is set. A null pair clears the text instead of leaving a stale name.

The access-contact row is subtitleText. I'll expose it under a getter named after tv_contact_access, so callers use the layout's meaning and not a generic name. I'll add a Boolean for "contact came from access" as well. On the view model, isContactFromAccess becomes a MutableLiveData, so it can be observed. The old selectedContactLiveData becomes contactForAccess, and selectContactForAccess posts to both. Callers of the old names probably need a look. A test should check three things: setting a pair puts its second element in titleText, null empties it, and the access-row getter returns subtitleText.